The dialog classes pass raw integer IDs for their theme style and content layout. These numbers say nothing about which resource they mean, and they break quietly when the resource table is regenerated. References should go through the named generated resource constants so they stay correct and readable.

NewCollectDialog passes 2131886615 as the theme to the Dialog super constructor and 2131558658 to setContentView in onCreate. Nothing in the source ties these numbers to a resource name. If aapt assigns different IDs on a rebuild, or resources are added, the dialog can quietly inflate the wrong layout or apply the wrong style, and ButterKnife.bind would then fail to find its views. I'm replacing them with R.style.dialogStyle and R.layout.dialog_new_collect. The same theme ID appears in StorageAddFormatDialog, SaleSaveSuccessDialog, SalePayDialog and others, so they should all map to the one named style in the same sweep.

I'm not moving to a hardcoded numeric constant or a lookup by string name with getIdentifier. The compile-time R fields are checked by the build and are what the generated resource table provides. Whether this file already imports the app's R class still needs a look; BtmCommentDialog and ChooseCompanyDialog need the import added. The order of setContentView before ButterKnife.bind stays as it is. A test should show the dialog and check that its bound views are non-null and that the expected layout is inflated.